Background work in the messaging SDK is still queued through the older TaskPoster helper, including the master address refresh during client config sync and conversation event dispatch. It should all go through the shared executor, so background task scheduling is handled in one consistent place.

In MessageSdkClient, once the config sync decides it can run (available, and either not waiting for the signal client or SignalClient reports ready), it posts MasterAddressUpdater.INSTANCE through TaskPoster.post before logging the mounted sub-biz set. SaveConversationMapper does the same with EventDispatchTask after a bulk conversation insert. I am moving these call sites to TaskExecutor.execute from the executor package and swapping the import. I keep the gating condition and the order of work as they are. Only the dispatch mechanism changes.

I would rather not keep TaskPoster as a thin wrapper, because a half-migrated codebase ends up with two scheduling paths. That means every remaining TaskPoster use has to be found and converted. I still need to check whether TaskExecutor.execute runs tasks with the same threading and ordering as TaskPoster.post, for example whether it is serial or parallel. A test should confirm that MasterAddressUpdater runs when sync proceeds and does not run while waitSignalReady is set and the signal client is not ready.